The generated binding classes call ViewDataBinding through the obscure `g` helper and pass constructor arguments as (root, count, component). The base class expects component first, then root, then the field count. These classes need to line up with that so they compile and bind correctly.

Right now FragmentPrintSignageProductsBinding calls its superclass constructor as super(_root, 4, _bindingComponent). The deprecated bind(View, Object) returns through g(view, layoutId, component). The base ViewDataBinding orders its parameters as binding component, root view, then local field count, and its static helper is bind(component, view, layoutId). That makes the current calls mismatched. I'll reorder the super call to super(_bindingComponent, _root, 4) and route the deprecated bind through bind(component, view, R.layout.fragment_print_signage_products).

The count of 4 stays unchanged. The comment says it matches four observed slots numbered 0 to 3, and I still need to confirm that the subclass agrees. The same fix has to go into every generated binding class, including ItemHelpSectionBinding, ItemBrandBinding, ItemPaymentBinding and the dialog bindings. A test should inflate or bind each layout through the deprecated bind path. It should check that the correct binding type comes back with its views attached.